The contract turn-out screen and its sibling activities call library types through short, unclear names: a Gson class `j` with method `a`, an OkHttp type `f`, and `ButterKnife.a`. These don't match the public APIs of those libraries, so the code is hard to read and likely won't build against the normal artifacts. The screens should use the libraries' standard public names, with no change in behaviour.

Right now this activity parses the turn-out reply with `new j().a(response, ContractTurnOutBean.class)`. The failure callback takes an `f call`, and `onCreate` binds views with `ButterKnife.a(this)`. These names don't correspond to the documented Gson, OkHttp or ButterKnife APIs, which is the root problem. The fix is to map each one to its public equivalent: `Gson`/`fromJson`, `okhttp3.Call` and `ButterKnife.bind`. I'm keeping the call shapes as they are instead of restructuring things, for example by sharing a single Gson instance. That keeps this a mechanical rename, so the errno "0" handling, `removeLoading`/`showTips` and the order of `setContentView`, binding and `initView` stay exactly as before.

The `onFailure` signature must match whatever `OkhttpUtils.RequestCallBack` declares, so that interface probably needs the same `Call` rename or the override won't compile. That needs a look. The same renames apply across the other activities, including the Glide calls in the device-number screen (`Glide.get`, `clearMemory`, `Glide.with`, `load`, `error`, `diskCacheStrategy`, `into`). Tests should confirm that the project builds against stock libraries, that a reply with errno "0" still finishes the screen, and that a malformed reply still ends up in the `JsonSyntaxException` path.